Pressing Cancel in a file dialog should change nothing, but in the initialisation window it sometimes does. If a file is highlighted in the chooser before Cancel is pressed, the program still treats it as chosen. This happens for the data file, the stop list, the XML export and the XML import. The result can be a silently swapped corpus or stop list, an unwanted file written to disk, or settings overwritten from an XML file the user backed out of. Cancel should leave the settings, the disk and the open window exactly as they were.

In InitOkno, the handlers behind the "..." buttons for the documents and the stop list set the chooser's current directory and call showOpenDialog(this). They ignore what it returns and go straight to getSelectedFile(), returning only when that is null. MojeMenu does the same for its save dialog, which exports XML, and its open dialog, which imports XML. The trouble is that JFileChooser keeps the highlighted file as its selection even after Cancel. The null check therefore covers only the case where nothing was highlighted, and a cancelled dialog with a highlighted file acts like an approval.

My fix is to check the return value at each of the four call sites and return unless it is JFileChooser.APPROVE_OPTION. I could instead clear the selection before reading it, or reset it after the dialog closes. Both are roundabout and easy to forget at one site. Comparing against APPROVE_OPTION is the intended API, and it also covers ERROR_OPTION, which comes back when the dialog is dismissed some other way. I keep the existing null checks as a harmless second guard. The other call sites that use a file chooser still need a look for the same pattern.

The test is the harder part, because the dialogs are modal. I add a helper, zrusVyber, that posts the opening action with invokeLater so the test thread is not blocked, then polls Window.getWindows() until a showing JDialog contains a JFileChooser. On the EDT it calls setSelectedFile with a real file to imitate the user highlighting one, then calls cancelSelection. It then waits for the action to finish, so the assertions run only after the handler has returned. Highlighting a file first matters: without it getSelectedFile would be null and the test would pass even against the current code.

The scenario starts the program on a corpus with a separate stop file, exports the state to XML, and then sets the constant to 7 so that a wrongly applied import would be visible. It then opens the initialisation window. Cancelling the documents chooser with the stop file highlighted must leave getDataFile() equal to the corpus's absolute file. Cancelling the stop list chooser with the corpus highlighted must leave getStopListFile() unchanged. Cancelling the export with a new file name highlighted must not create that file. Cancelling the import with the exported XML highlighted must keep the constant at 7.

Finally I assert that the initialisation window is still visible, so a cancelled import does not close or replace it. The buttons are found by their "..." text and a tooltip containing "dokumenty" or "stop". The menu items are found by index, 0 for open and 1 for save. These lookups probably match the current layout, but they need checking against it.